On the cashier home, the bar menu's label print entry opens the label print menu and product picker even when this till has no label printer set up. The cashier then picks products and prints without knowing that no label printer was ever given an address. Instead, with no label printer configured, the entry should tell the cashier to set one up first and open nothing. Once the label printer's address is saved on the printer settings page, the entry should work as it does today. The picker should open with the products, and their labels should print on that printer.

Today the label print picker test reaches the entry by casting the cashier activity to MainActivity and calling handleMenuAction(26) directly. It assumes a label printer is always among the devices. That matched the printer manager until now: it built the receipt and label printers on their saved addresses, falling back to USB when none was saved. So a label printer existed whether or not anyone had set one up. In the reworked printer manager the label printer is only set up once its settings page has saved an address. With no address, there is nothing for label jobs to go to. The entry therefore has to check for a label printer and say so instead of opening the menu.

This test has to pin both halves of that. First, with no label printer, tapping the entry shows the "set label printer first" toast and starts no activity. Second, after the address is saved through the real settings page, the same tap opens the label print menu, and the rest of the flow runs as before: the picker, zero-stock quantities printing nothing, one label each printing on the label printer.

I want the test to go through the bar menu the cashier actually taps, not through handleMenuAction. That way it covers the real route whichever layer ends up holding the check. To do that I put 26 into the main bar menus with AppSettings.setMainBarMenus before the home is built. Then I tap position 0 with the helper CashierHomeTest already has. Because the bar must be configured before the home lays out its bar, I probably can't use cashier() as it stands. I start the home myself with StartFlow.home("1003"), seed the products, set the bar menus, and only then take cashierHome(). I cast to FragmentActivity, since MainActivity is no longer needed by name.

For the setup half I open SortingSettingActivity and go to the print page. SaleReceiptPrintTest's openSettingsPage does that, so it needs to drop from private to package-private. Then I click the printer address row, type 127.0.0.1:9100 into the input dialog's field, and confirm. The address is saved when the page is left, so I switch to the about page before finishing the activity. That mirrors how the receipt printer test saves its addresses and relies on the printers being set up again at once.

Edge cases come from shared state. The bar menus and the label printer address are persisted settings. If they leak, a later test could see a bar with the label entry, or a label printer that shifts device indexes. The kitchen printer in SaleReceiptPrintTest now sits at index 1 precisely because no label printer is configured. So the @After clears the bar menus to an empty list and sets the label printer address to an empty string before calling refreshPrinters. The first tap must also leave nothing queued as a started activity, which I assert with assertNull on getNextStartedActivity.

The rest of the test stays as it was: the menu, the "every category" item, the picker, and the printing assertions. The class comment gains F5 and describes the new first step. Alongside this, a label job whose template has no body should fail alone rather than stop the queue. That is covered separately in the print error retry test, so this test does not need to exercise it.